In the consignee and commodity lists, a row whose item has no picture (a customer with no avatar, or a commodity with no images) can keep showing another item's picture when the row is recycled while scrolling. The user then sees the wrong photo next to a name. Such rows should always show the placeholder image, even if a previous picture load for that view is still in flight. The tests should catch this regression and should check that the right picture appears, not just that some picture does.

When an item has an image, both list adapters bind it by starting a Picasso load with the placeholder. When there is no image, they do nothing to the ImageView. The old comment in the commodity adapter even admits the view may still show a recycled picture. So a holder reused from a row that had a picture keeps that bitmap. A pending request started for the earlier position can also land after the rebind. My fix covers the empty case: cancel any Picasso request on the view, then set the placeholder resource explicitly. Setting only the resource would leave the late-arriving request free to overwrite it, so the cancel is required.

The test helper awaitPicture currently waits for a drawable whose class name is PicassoDrawable and returns its width. That ties the tests to Picasso's internal class. I'd rather make it take the expected width and wait until a drawable of that width is in the view, failing with a message naming the width. The call sites in MainTest, CommodityTest and ConsigneeTest all move to the new form. I also add a rebind helper that calls bindViewHolder on a shown row's holder with a different position, which is what recycling does. The consignee test rebinds row 1, which had a 24-wide picture, to position 0. That consignee was saved without an avatar, so the test asserts with assertSame on the constant state that the view now holds the placeholder. The commodity test does the same. In the add screen, after picking photos, the test also waits for the 10-wide picture.